The test that sends the verify code twice blocks its thread for four seconds and then pumps the main looper only once. The screen's countdown therefore never runs in real time during the wait. The test should let the screen run normally for that time, so it checks the one-second-at-a-time pace as a user would see it.

Right now codeSentTwiceCountsDownOneSecondAtATime taps tv_verify_code twice and waits for two toasts. It then calls Thread.sleep(4000) and follows it with Screens.waitFor(() -> true), which probably drains the looper only once. For those four seconds nothing on the main looper runs. Any countdown ticks that come due are handled afterwards in a burst, not one at a time. The check that ticks stay within elapsed seconds plus 2 is then judging a catch-up, not the real pace. The test can only catch two timers running at once if the looper keeps running through the wait.

I'm adding a small Screens.runFor(millis) helper that calls waitFor with a condition that holds once the wall clock passes the deadline. That lets the looper run as it would for a live screen. The new NoticeTest and UserCenterTest need the same kind of timed wait, so one shared helper is better than repeating sleep-then-pump in each test. With no sleep left, the method no longer throws a checked exception, so I can drop throws Exception. The assertion on the tv_verify_code label stays the same.